The daijia and zhuanche booking tests each repeat the same three steps: wait for the unpaid-orders tip dialog, press its pay button, then wait for the trips list. Both copies should change together from one shared place, and the wait before timing out should be longer.

In DaijiaTest, the test that taps createDj waits for a TipPayDialog among home's fragments. It then clicks button1 on the latest ShadowDialog and waits until home shows TravelListFragment. BookingTest does exactly the same after tapping createOrder. I could extract this into a private helper in each test, but the sequence belongs to the main app's HomeActivity, not to either service. So I'm moving it into AppTest as payTip(home), next to helpers like waitFor. AppTest then takes on the Button, TipPayDialog, TravelListFragment and ShadowDialog imports.

Both test files then drop their TipPayDialog and TravelListFragment imports. The Button and ShadowDialog imports in DaijiaTest probably still serve other tests there, so I'll check before removing them. I'm also raising waitFor's deadline from 8000 to 15000 ms, which gives every wait more room. The tests should still pass, and each should end with TravelListFragment shown.